The SQL import tab has three connection and column-check bugs that need fixing. It tries to open a source connection even when the task has no stored source. Switching to a different source connection leaves the previous one open. Toggling a non-editable column still updates the table model after its check is reverted.

In the constructor, openSourceConnection(false) runs unconditionally after buildUi, even when the task carries no source UUID. The sourceUuidInTask flag is already available at that point, so I guard the call with it instead of teaching openSourceConnection to detect a missing id itself. In setSourceConnection the field is overwritten with no cleanup, so the old SqlConnection probably stays open. I call closeSourceConnection() first, but only when the incoming connection differs from the current one. Re-selecting the same connection must not close the instance we are about to keep using. I should still check what closeSourceConnection does when sourceConnection is null, the very first time a source is set.

In the check-state listener, a non-editable ColumnNode has its check undone, but execution then falls through to the code that records the check state in the table model. That leaves the model out of sync with the UI. An early return fixes it. Tests should cover three things. No source open is attempted for a task without a source id. The old connection gets closed when the source switches, and stays open when the same one is re-selected. Toggling a non-editable column leaves the model unchanged.